In the danmaku comment float panel, reply rows show stale data when the list recycles views. A reply whose comment has no user info keeps the avatar and nickname of whichever reply the row showed before. A non‑VIP reply shown in a row that once held an official VIP keeps the VIP's custom name color. Long‑pressing the avatar opens the popup menu but leaves the press unconsumed, so other long‑press handling can also run. Each reply row should show only its own data, and a long press on the avatar should be handled only by that menu.

Right now the bind step sets the avatar URI and nickname only when `cvm.getComment().getUserInfo()` is non‑null. When it is null, nothing is touched, and the comment on that branch even says the recycled holder keeps what it showed before. Name color has the same gap. When `isOfficialVip` is true and `nameView` exists, the code parses `userInfo.getNameColor()` with a 0xCCFFFFFF fallback, but there is no path that puts the color back. Once a holder has shown a VIP, every later non‑VIP in that holder inherits the tinted name.

For the missing user info case I'll add an else branch that clears the avatar with `setImageURI((String) null)` and sets the name to an empty string. The cast makes the call resolve to the String overload. Restoring the color needs a baseline. I could hardcode some "normal" color, but that would duplicate whatever the layout or theme defines and drift if it changes. Instead the ViewHolder constructor will capture `nameView.getTextColors()` as a `ColorStateList` right after `findViewById`, before any bind changes it. The non‑VIP branch then restores it. Keeping the whole state list rather than one int preserves any pressed or disabled states from the XML.

Both the capture and the restore guard on a null `nameView`, since the existing code already treats it as possibly absent. The restore also guards on the saved list being null. I'm only changing the `else` of the VIP check. The outer condition around it still needs a look to make sure non‑VIP rows actually reach that branch; if some path skips it, the color could still leak. The avatar long‑click listener calls `showPopupMenu` and returns false, so the event propagates. Returning true consumes it, which stops a second handler or a click from firing after the menu appears.

Tests should bind a VIP reply and then a plain reply to the same holder and check that the name color equals the captured default. They should bind a reply with user info and then one without, and check that the name is empty and the avatar is cleared. They should also check that the avatar long‑click listener returns true.